Several social-feature tests repeat the same taps to open the new group screen from the contacts tab, and to open the condition search from a friend picker's menu. I want these routes written once in the shared social test base, so the tests stay short and a UI change needs fixing in only one place.

SocialTestCase already provides fromContacts, which opens a screen from the contacts tab. Beyond that, AddFriendJobTest and GroupJobTest each spell out the rest by hand. To reach the new group screen, they open the groups entry, tap the first row of its list, and wait for "the new group screen". To reach the condition search, they tap the right button in the picker fragment's head view, tap btn_switch in the popup, and wait for "the condition search". The condition-search steps use two different fragment classes depending on the picker: CreateGroupFragment for a new group, and GroupInviteUserFragment for an invitation.

I will add two static helpers to SocialTestCase. One opens the new group screen from MainActivity. The other takes any picker Activity and looks its fragment up as GroupUserSelectBaseFragnmet (the spelling is unclear, but that is the class's name). Both concrete fragments are probably subclasses of it. I still need to check that the fragment() lookup matches by instance and not by exact class, or the invitation path will break.

Both callers then switch to the helpers. The existing tests should behave exactly as before, and they are what proves the helpers work. The invitation flow in GroupJobTest is the case to watch, since it reaches the condition search from a picker other than the new group screen.